The download info record cannot hold what the attachment screen knows about a file download: the user's product, the resource's business type, the session, the course type, and when the task was made. Without these, file downloads lose their context and batches lose their order.

Today `IxleriaDownLoadInfo` carries `keyId`, knowledge details and the product type, but nothing for the user product, business type, session or course type. The attachment screen builds a download info for each file and wants to call `setBizType`, `setSessionId` and `setCourseType`, which do not exist yet. I am adding four private fields with setters, plus `getBizType` because callers need to read the business type back. I am also adding a public `createTime` in milliseconds, so a batch of files queued together keeps its order.

`setCourseType` must accept null, because the screen passes null when the course type is missing or empty. The class is `Parcelable`, so I still need to check whether `writeToParcel` and the parcel constructor should carry the new fields. If they don't, the fields are lost whenever the object is parcelled. A test should check that `getBizType` returns what was set, and that the fields survive a parcel round trip if I add them there.